The Java enums in the io.trtc.tuikit.atomicxcore.api package, such as GroupApplicationHandledStatus, carry a large @SourceDebugExtension annotation. It holds source-map data tied to Kotlin files and line ranges. That data is noise for maintainers and goes stale whenever those files shift. The enums should be plain Java with no such annotation.

Right now GroupApplicationHandledStatus is annotated with kotlin.jvm.internal.SourceDebugExtension. The annotation holds an SMAP string naming ContactListStore.kt and the standard library's _Collections.kt, with hard-coded line mappings. It plays no part in how the enum behaves: the constants, their integer values, and whatever lookup the class builds with CollectionsKt and MapsKt stay as they are. The string is only debug mapping metadata. It points at Kotlin sources and line numbers that this Java file does not match, so it misleads readers and is probably stale.

I will delete the annotation and its import, and leave the CollectionsKt, MapsKt, DefaultConstructorMarker and JvmStatic imports, because the body probably still uses them. The same cleanup goes into the sibling enums: GroupApplicationHandledResult, GroupApplicationType, GroupMemberRole, GroupJoinOption, Gender and GroupType. Nothing should depend on the annotation at runtime, but I still need to check that nothing reads it reflectively. A test should confirm that each enum still compiles and still maps its values to the same constants.